The Convert handler is hard to read because its names don't say what things are. The running conversion thread is held in a field called `th` and also in a local of another name. The event parameter is `event2`. The input file is `NewFile`. A value that is really percent-per-byte is called `lengthPerPercent`. The hex output writers are `fw_32`/`bw_32`, which hint at a 32-bit format the code doesn't use. I'd like clear, accurate names throughout the conversion code, with no change at all to how conversion, progress or the double-click guard behave.

Right now `convertFiles` checks a package-private field `th` to ignore a click while a pass is still running. It then builds a new worker in a local named `convertThread`, copies that local into `th`, and starts it. So one thread has two names in the same method, and a reader has to notice the late `th = convertThread` assignment to see that the guard and the started thread are the same object. Inside the worker, the same naming trouble appears in smaller ways. `NewFile` is capitalised like a type. `lengthPerPercent` holds `100.0 / FileLength`, which the nearby comment already calls "percent per byte". `fw_32` and `bw_32` are the `FileWriter` and `BufferedWriter` for the `.hex` output, and the `_32` suffix explains nothing.

The cleanest fix for the thread is to give the field the descriptive name `convertThread` and assign the new `Thread` to it directly, dropping both the local and the copy. I considered the other way round, keeping the local and renaming only the field. That would still leave two references to one thread and a copy line that is easy to forget when the method is edited later. One reference removes the chance of the guard and the started thread drifting apart.

The direct assignment moves the field write from just before `start()` to the moment of construction. I think that is harmless. The handler probably runs on the FX application thread, so no other click can be handled between construction and `start()`. An unstarted thread reports `isAlive()` as false either way, so the guard behaves the same. The guard condition itself stays the same: non-null and alive means return early. Because the field is package-private, I still need to search the package for any other use of `th` before renaming it. Nothing in this class besides the handler appears to read it.

For the worker's locals, I rename `NewFile` to `inputFile`, `lengthPerPercent` to `percentPerByte`, and the writers to `hexFileWriter` and `hexWriter`. Every use has to follow: the `length()` call, the `FileInputStream` constructor, the progress calculation `percentPerByte * total`, the 16-piece `write` of each line, the fallback "No valid input file (soc.bin) found !" message, and the final `close()`. The handler's parameter `event2` becomes `event`. It is unused in the body, and since the method is bound from FXML by name, not by parameter name, renaming it is safe. I leave console strings such as "Length percent :" untouched so the logged output doesn't change. I also leave other names like `FileLength`, `file_hex` and the captured `file` list for now, to keep this step narrowly about the confusing ones.

This is purely a rename, so the risk is a missed reference. The compiler will catch any leftover use of the old local names. The field rename is the one to check by hand across the package, since another class using `th` would also fail to compile, which is easy to confirm.

A test should pin down that behaviour is unchanged. Converting a known binary should still produce the same `.hex` content, one 16-byte chunk per line written most-significant byte first, with a short final chunk zero-padded. Progress should still reach a value proportional to bytes read. A second Convert click while a pass is alive should still be ignored. An empty input should still write the "No valid input file" line.